The map code keeps its list of monster definitions under a class called MapBlock and a field called blockDefs. These are not map blocks. Each entry holds a monster template: id, variant, name, level, max HP, image set index and category, where category 2 means a gather point. Creatures point at these by defId. The wrong name misleads anyone who reads the map loading, the later object additions or the creature setup, and they might take these records for terrain. The class, field and local names should say what the data is, and behaviour must not change at all.

Today the map-loading routine in GameMap reads a count byte and then fills blockDefs with MapBlock records. Each record takes a short id, a byte variant, a string name, a byte level, an int maxHp, a byte imageIndex, and a byte kind masked to a short. addObjectData reads one more record in the same order. It clears any matching pendingRemovals entry by comparing against the id as a string, grows tileImages and tileFrames if imageIndex is past the end, and appends the record to a one-larger copy of the array. fillActorTiles searches the array for the entry whose id equals creature.defId. It copies name, kind, variant, maxHp and level into the creature and copies the 3×4 animation frames for that imageIndex. The actor path also checks blockDefs for null before it calls requestNpcAdd.

Everything about this data is monster-specific. The class comment already calls it a monster definition of the map, and Creature's comment points defId at it. Only the names say "block", so the fix is a naming change. I rename the class to MonsterDef, the field to monsterDefs, the local mapBlock to monsterDef, and the temporary array newBlocks to newDefs. Each use keeps its type, access and position.

I could also fold the duplicated record-reading from the load routine and addObjectData into one helper, or swap the grow-by-one array for a Vector. I'm leaving both alone. Either would change structure in a change meant only to fix vocabulary. The field order matters for staying in step with the packet, and moving that code makes the rename harder to check. The redundant null check inside the fillActorTiles loop stays as well.

Other files have to change with this one. The class file is renamed and its constructor renamed to match. Creature's doc comment, which names MapBlock.id, should now name MonsterDef.id. Anything else in the project that refers to MapBlock or to the blockDefs field will probably need updating too, so I'll search the whole project for the old names before I finish. The field is private, which limits how far it can reach, but the class is public in the unnamed package.

The edge cases are the same as before, and I must keep them that way. The field starts as null until map data arrives, and both the actor path and fillActorTiles rely on that null to mean "not loaded yet". The count is read with a plain readByte and no mask. The image count uses & 255 but the definition count does not, so a count of 128 or more would come out negative. I'm not touching that in a rename. The kind byte keeps its & 255 mask. The fully qualified unnamed.MonsterDef spelling inside GameMap matches the old unnamed.MapBlock usage, so the compiled behaviour is the same.

A test should feed a map packet with two definitions through the loader, then an addObjectData packet with a third. It should check that a creature whose defId matches each one gets the right name, category, variant, maxHp and owner, and frames copied from the right imageIndex. It should also check that an imageIndex beyond the current tileImages length grows both arrays. Finally, the actor path should still only request an NPC add once definitions exist.